Counters and indexes across the codebase are cleared to zero with self-XOR tricks such as `animCounter ^= animCounter`, and in one place with an assign-then-XOR pair. Each needs a comment to explain it. These should become plain, obvious resets so the code reads clearly, with behavior unchanged.

In Widget, `advanceAnimation` clears `animCounter` with `animCounter ^= animCounter` once it reaches 100. `resetAnimation` clears `animTick` the same way. Both carry comments saying that XOR of a value with itself is zero. For an int field, `x ^= x` always gives 0, so writing `= 0` instead is an exact equivalent. The roll-over rule stays the same: any excess over 100 is still dropped, and a call still adds at most one tick. I keep that part of the comment and drop only the sentence explaining XOR.

The same pattern appears elsewhere: GameController's loading steps and frame timers, PongGame's elapsed time and paddle velocity, TextListWidget's scroll clamp, and ListModel's `next` and `total`. GameController also sets `frameTimer = 2000` and then XORs it with 2000, which is just zero. I convert all of these together so no half-converted style is left behind. Further files probably still need a search for `^=` where both sides are the same name. Tests should pin that the tick counts, one-tick-per-call rollover and reset results are unchanged.